DetailViewModelFactory implements its factory contract through unclear types and an unclear method name rather than the standard AndroidX lifecycle ones. The factory is hard to read and hard to match against ViewModelProvider. It should be a plain ViewModelProvider.Factory that creates ScenesViewModel through the usual create entry point.

Right now the factory extends an unclear interface, oO0o0o00.oOOOoo0o, and overrides oooOOOo0 with a type bound on oO0o000o. The body checks isAssignableFrom against ScenesViewModel and returns a new instance. Related files already make the same mapping: WebPageController and PageCache now extend ViewModel where they used to extend oO0o000o, and the landing fragments use ViewModelProvider in place of oO0o0o00. JunkDetailViewModelFactory gets the same treatment. So I read oO0o0o00 as ViewModelProvider and oO0o000o as ViewModel, and I switch this file to implement ViewModelProvider.Factory with create<T : ViewModel>. The creation logic itself stays as it is.

Renaming the override is the risky part. LandingNewsFragment and LandingReportFragment still call factory.oooOOOo0(ScenesViewModel::class.java) on the fallback path, and those call sites need a look so they line up with create. A quick test should ask the factory for ScenesViewModel and confirm that it returns a ScenesViewModel instance.